Search and its logging only accept a String, so callers that already hold a CharSequence, such as the text from a search field, have to convert it before every call. The search view model and the search logging helper should accept any CharSequence directly.

Right now SearchViewModel.search takes a String. It cancels any pending call, and for empty input it posts recent searches. Otherwise it passes the text to the API service's search. ActivityHelper.logSearch also takes a String. Callers probably hold CharSequence values from text widgets, so every call site pays for a toString. Widening both parameters to CharSequence removes that friction. The empty check works unchanged, since isEmpty exists on CharSequence, and the string template in logSearch already calls toString on whatever it is given.

I keep the service interface taking a String and convert only at the boundary, by calling text.toString() when building the call. That keeps the network layer typed strictly and avoids passing a mutable Editable into a request. Existing String callers still compile because String is a CharSequence. A test should show that an empty CharSequence still yields recent searches, and that a non-empty Editable-like input reaches the service as the matching String.